Two construction-time setup steps in AppDriver are written as private properties whose values are never read. One installs a recomposer factory that stops infinite animations under Robolectric. The other reposts Compose's main dispatcher callback onto the Choreographer. This misleads readers into thinking something is stored and used later, and the properties show up as unused. The setup should read plainly as work done when the driver is built. The two doc comments should become one explanation. Behaviour must not change.

Right now `noInfiniteAnimations` holds whatever `WindowRecomposerPolicy.setFactory` returns, and `composeDispatcherWoken` holds the result of `Choreographer.postFrameCallback`. Nothing ever reads either one. They exist only so their initializers run when an AppDriver is constructed. The names suggest state that doesn't exist, and an unused private property invites someone to delete it, which would quietly bring back the hangs these steps prevent: spinners that never let the main looper rest, and a dropped dispatcher callback that freezes every Compose screen.

I'll move both calls into an `init` block. Kotlin runs property initializers and init blocks in declaration order. If I put the block where the two properties were, before `activity` and the rest, the setup still happens at the same point and in the same order: the factory first, then the repost. The `@OptIn` for the internal and experimental Compose APIs moves onto the `setFactory` call inside the block, so the opt-in stays as narrow as it was. The `NoInfiniteAnimations` object stays as it is, placed just after the block. I'll merge the two KDoc paragraphs into one comment above the block, because each explains one of its two statements.

Nothing else should need to change, since no other code refers to the removed property names. I should still search the project for them before deleting them. There's no new behaviour to test. The existing tests should still cover the two effects: a screen with an endless animation must settle, and a Compose screen must keep updating in a test that runs after another one has already used Compose.